The adapters keep their ProfileRepository under unclear field names, `stableIds` in StoryPagerAdapter and BlockedUsersAdapter and `helper` in PostAdapter. Readers of the story delete, report and block flows can't tell these fields make network calls. The field should have a clear, consistent name everywhere.

In this listener, deleting a story goes through `adapter.stableIds`. It sets `state.reportCallback` to a lambda that runs on the UI thread. When `deleted` is true, it drops the story from the StoryViewActivity's `stories` list by id. Then it calls `deleteStory(adapter.context, story.id)`. The name `stableIds` suggests RecyclerView stable-id bookkeeping, but the field is a ProfileRepository doing requests. PostAdapter's equivalent field is called `helper`, so the same concept has two misleading names. I'm renaming the field to `repository` on the adapters and not adding wrappers or getters, because callers reach the field directly and a plain rename keeps behaviour identical.

Since this is a public field, every access has to move together. That covers this listener, ViewActionListener's story report path, ProfileActionClickListener and ProfileDialogListener for PostAdapter, and TaggedHolder's unblock flow on BlockedUsersAdapter. The order must stay as it is: the callback is assigned before the request fires, so the response finds it. There is no new logic to test. A successful compile plus the existing delete and report flows still updating the lists is the check.